The extraction task writes its run status into the log and its detail rows as bare "1" and "0" literals. The archive, reverse-archive and export code does the same in its own places. These status codes should come from one shared definition that every writer uses. Then the meaning of success and failure lives in one place and cannot drift between modules that write to the same logs.

In ExtractDataFormTask the log's "status" is set from whether errmsg is null. The literal "1" means success and "0" means failure. Each detail row gets "1" after its SaveServiceHelper.save succeeds, or "0" in the RuntimeException handler, where the error message is also stored and the first one is kept in errmsg. The literal "1" also appears in the archive op plugins and the export engine, and "0" in ArchiveOpPlugin, so the meaning is encoded separately in several files. I'll reference ComonConstant.SUCCESS and ComonConstant.FAIL, importing ComonConstant from kd.fi.evp.common.constant. That class already holds shared keys such as EVPARCHIVE, so it is the natural home, rather than a per-class constant or an enum that the string-typed status fields would need converting from.

The sibling writers (ArchiveOpPlugin, ReverseArchiveOpPlugin, BuildEvoucherEngineImpl) switch to the same constants at the same time. Behaviour must not change, so SUCCESS and FAIL have to carry exactly the old values "1" and "0". Readers and queries probably still compare against those strings. A test should run the task once with a save that fails and once with all saves succeeding. It should check that the log and detail statuses are still "1" and "0", and that errmsg keeps the first failure's message.